FoldersFragment carries confusing names that don't say what they hold. The list field and the recycler view field have a stray "2" suffix. The two bundle keys are called KEY_TYPE and KEY_EXPR even though they store "PARENT_ID" and "PARENT_NAME". The factory's parameters are named type and expr although they are a folder id and a folder name. This makes the fragment hard to read and easy to misuse. The names should describe what they hold, and the fragment's behaviour, including the bundle key strings, should stay exactly as it is.

The fragment shows the comics inside one folder. newInstance puts the folder's id and name into an arguments Bundle under the keys KEY_TYPE and KEY_EXPR. onCreateView reads them back into parentId and parentName and finds the recycler view into recyclerView2. The fragment then observes model.findAllComics(parentId) and caches each emitted list in comicBooks2. Clicks and selection toggling index into that cached list by adapter position, and the folder-deletion path iterates over it.

Nothing here is functionally broken. The problem is the names. "type" and "expr" tell a reader nothing about an int folder id and a string folder name, and they sit right next to comic fields that really do have a type, which invites confusion. The "2" suffixes hint at some other list or view that isn't there. The lambda parameter in the observer is also named comicBooks2, shadowing the field, so the body needs this.comicBooks2 to tell them apart. The plan is a pure rename: recyclerView2 becomes recyclerView, comicBooks2 becomes comicBooks, KEY_TYPE and KEY_EXPR become KEY_PARENT_ID and KEY_PARENT_NAME, and newInstance takes parentId and parentName.

The constant names change but their string values do not. They stay "PARENT_ID" and "PARENT_NAME". I could tidy the strings too, but keeping them means any Bundle that a fragment restores during recreation still resolves. It also means nothing outside this file that might read these keys by literal is affected. That part probably deserves a quick search, but leaving the literals alone removes the risk either way.

The observer lambda keeps a parameter with the same name as the field, now comicBooks, and still assigns with this.comicBooks = comicBooks. That is the usual Java idiom and reads fine. Renaming the parameter to something like list would also work, but matching the field keeps the line self-explanatory. The for-each over comicBooks in the delete path, the null check before it, and the selection code using contains, remove and add all just follow the field rename. The startActivity extras keep their keys ("path", "lastRead", "comicType", "comicPosition", "comicParent", "comicID"), so the reading activity sees no change. Because Java callers always pass positional arguments, renaming newInstance's parameters needs no change at call sites. The constants are private, so nothing else can reference them. Even so, I'll build the whole project to confirm every reference to the old field names is gone.

Edge cases stay exactly as they are, by design. The click handler still indexes comicBooks before the first emission, and getArguments() is still assumed non-null, as the existing comment notes. I won't fix either here, because doing so would mix behaviour changes into a rename and make review harder.

For tests, a rename like this is best pinned by a round trip. Create the fragment through newInstance with a known id and name, let it go through onCreateView, and assert that parentId and parentName match. I'd also check that the arguments Bundle contains the literal keys "PARENT_ID" and "PARENT_NAME", so the stored key strings are locked in. Beyond that, a successful compile and a manual check that opening a comic from a folder still launches the reader are enough.